The shared helper functions that the theme, typography and button code call have one-letter names (bc.g, bh.a, bh.c, bc.a), so nobody can tell at a call site what they do. Give them descriptive names, and keep theme, font and button behaviour exactly as it is.

Right now JazzPlasmaTheme calls bc.g with the dark or light color set and gradient set, chosen by darkTheme. Inside that it calls bh.a with a focus-selector configuration: a 2dp border in the theme's focus color, inset by 2dp. Elsewhere, bh.c builds each resource font in the JazzTheme and BusinessTypography font families, bh.a binds localDimens in JazzTheme, and bc.a is the box that PlasmaButton renders into. None of these names says what the call does. Even the comments have to say "the enclosing bc.g call".

I plan to rename the helpers themselves and update every call site and comment in the same pass. Thin descriptive wrappers around the old names would leave two names for the same thing. Because bh.a has callers in both JazzPlasmaTheme and JazzTheme, and bh.c is used all through the typography setup, every reference has to move together, or the build breaks. This is a pure rename, so a test only needs to confirm that the build compiles and that the themes still resolve the same colors, gradients, fonts and focus border as before.